The panel-drawing routine in cGame is hard to read because of leftover and oddly named locals. A copy of panelX is kept under the name x1. The vertical text offset, which is also the return value, is called y2. The image-release loop counts with ii. In cSubGame, a boolean local in the phase-2 handling is declared but never used. I want these names cleaned up so the code says what it means and the dead local is gone. Drawing, the returned offset and the image slots that get freed must stay exactly the same.

The panel method takes panelX as a parameter and immediately copies it into a local x1. Nothing reassigns x1 or panelX before they are read, so every use of x1 is the same as using panelX. The uses are the label's horizontal centre and the five arrow-position calculations, text or sprite. The alias only makes a reader check whether the two ever differ. I'll drop x1 and use panelX directly.

y2 is the vertical offset of the text inside the 21-pixel panel. It starts as (21 - textHeight) / 2 and gains a pixel when the remainder is odd. It is added to panelY for the label and for each '<' and '>' glyph, and it is the method's return value. The name gives none of that away, so I'll call it textY. The odd-remainder comment above it still reads correctly with the new name.

In the teardown code, ii walks image slots from 41 while it is below 169 and passes each to freeImage inside a try that swallows exceptions. Renaming it imageId makes the loop read as "free each image id". The bounds and the surrounding comments stay as they are.

Separately, in cSubGame's phase-2 branch there is a freeSlot boolean set to false that nothing appears to read. I'll remove it rather than invent a use for it. Before deleting it I still need to confirm nothing later in that switch refers to it, or the build will tell me.

I considered larger refactors the code hints at. One is folding the repeated clamping of the right arrow into a helper. Another is removing the unused parameters (unused, unusedColor) and the odd (panelW + 0). Changing the signature would touch every caller, though, and mixing behaviour-adjacent reshaping into a naming pass makes review harder. I'll keep this to renames and removal of the dead local. Each rename has to be complete: any missed y2 or x1 reference would fail to compile, which is a useful check.

Nothing about behaviour should move. The clip rectangle, the clamps to 176 and to 151, the choice between '>' and '<' when leftArrow is 11, and the sprite offsets of panelY - 2 are all untouched. A test should still pin down the numbers. The return value for a given font line height should match the integer-divide-plus-odd-remainder rule, e.g. 5 for height 12. The arrow x positions should be the same for panelX values near both screen edges. Teardown should still call freeImage for exactly 41 through 168. The cSubGame phase-2 frame logic should behave the same on each cursor value.